GifUtil.build opens a FileInputStream to read a file into bytes and never closes it. The same happens on both the success path and the error path. Each call that builds a GIF can leak a file handle. The stream should always be released, whether reading succeeds or throws.

Right now build creates the FileInputStream inside the try block as a local. It copies the file through a 1024-byte buffer into a ByteArrayOutputStream and returns baos.toByteArray(). On any exception it prints the stack trace and returns null. The stream is not closed in any of these cases, so the descriptor stays open until GC finalizes it.

I'll move the declaration of `is` above the try and start it as null. Then I'll close it in a finally block. I'll use fastjson's IOUtils.close, which the project already depends on, because it is probably null-tolerant and swallows close exceptions. That covers the case where the FileInputStream constructor throws before `is` is assigned. I prefer this over try-with-resources so the code matches the same fix in ByteFactory and VersionUtil. The return values stay as they are: the bytes on success, null on failure. A test should check that a missing path still returns null and that a real file's bytes come back intact.